The Swing Plus link-share bottom sheet no longer builds. The fragment and the sheet composable call their composables with named arguments that do not match the parameter names those composables declare. The sheet should compile again and keep behaving as before: the same texts, image, button colours, share action logging and dismiss behaviour.

Right now `SwingPlusLinkShareBottomSheetFragment` calls `SwingPlusLinkShareBottomSheet` with `viewModel` and `closeSheet`. That composable calls `SwingPlusLinkShareBottomSheetContent` with long names like `linkShareTitle`, `lottieUrl` and `onClickLinkCopyButton`. The composables these calls target use shorter names: `model`, `onDismiss`, `title`, `subtitle`, `mainDescription`, `subDescription`, `imageURL`, `buttonText`, `buttonTextColor`, `buttonBgColor` and `onClickShare`. Kotlin named arguments don't resolve, so the build fails.

I'm renaming the arguments at the call sites and passing the same values, with `::dismiss` still as the dismiss callback. Renaming the parameters back in the signatures would be the other option, but the content file is already being aligned elsewhere. There, the `HtmlText` import moves to `ui.base.composable`, and `SwingComposeText` is called with `color`/`textAlign`. So the call sites are the side to fix.

One thing needs a look. The content parameter is named `isSuccess`, but it receives `isLoading.value`. I keep the value as it is for now, but if the content treats that flag as "loaded", the shimmer placeholder could show at the wrong time. A preview or UI test should check that the placeholder shows while loading and disappears once data arrives. It should also check that tapping the button logs `SWINGPLUS_VIRAL_SHARE_SELECT`.